The profile and consents sync code refers to the translations response body, schedulers, and event-bus and token-refresh calls through short names such as `i.d0` and `l.s.a_2` whose meaning is unclear. It should use the real OkHttp, RxJava, Retrofit and Gson types so the sync code reads clearly and fits the libraries it uses.

In this class, `SyncResponseBundle` stores the schema translations body in `consentsResponse`, typed as `Response<i.d0>`, and its three-argument constructor takes the same type. It is unclear what `i.d0` is. The only use I rely on is `ProfileSyncOperation.readBody`, which calls `body().string()`. That is the OkHttp `ResponseBody` contract, so I type the field and the constructor parameter as `Response<okhttp3.ResponseBody>`. I use the fully qualified name rather than an import, to match how the neighbouring files are being rewritten. The field's misleading name and its comment stay as they are, because renaming would widen the change.

The type has to change everywhere at once or the generics stop lining up. That means `ProfileSyncOperation.handleResult`, `applyResults` and `readBody`, plus the unchecked cast in `ThreeResponseCombiner.call`, which now implements `rx.functions.Func3`. The other files also move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `eventBus.post` and `refreshTokenDelegate.refreshToken`. Any remaining callers of the bundle still need a look. A test should check that the combiner maps the zip order (user, translations, schema) onto the constructor order (translations, schema, user), and that an unreadable body still yields an empty translations string.